The preferences class behind the wide 4x1 detailed widget is named WidgetPreferences2. The name tells a reader nothing about which widget it serves, and it sits awkwardly next to the sibling classes that are already named by widget size, such as Widget1x1Prefs and Widget1x2Prefs. I want it named after the widget it configures, following that same convention, with every user updated. That includes the detailed widget, the counters adapter, the settings view model, the 4x1 preferences activity and the tests. Behaviour and stored data must stay exactly as they are. Only the naming should become clearer.

StopTimeWidgetDetailed keeps a WidgetPreferences2 in its prefs field. The constructor takes an optional instance and creates one through WidgetPreferences2.create(context, i) when it gets none. The widget also uses it in refresh(), in the static refresh that hands it to WidgetPreferences.resetWidget, in the colour formatting through formatFontColor, and as the return type of getAlarm(). The class extends WidgetPreferences and adds colouring, image, per-day quantity and price fields. Nothing is wrong with how any of this works. The only problem is the "2" suffix, which gives no hint of its role, while sibling prefs classes such as Widget1x1Prefs and Widget1x2Prefs are named for their widget size. The constructor passes "widget_preferences_4x1" to super, so the class belongs to the 4x1 widget and should be named Widget4x1Prefs.

I am doing a straight rename and not introducing a type alias or a deprecated subclass with the old name. An alias-style subclass would leave two names for one thing, and create() would still return the new type. That adds confusion without helping anyone, because every caller lives inside the project and can be updated in the same step. The file moves along with the class. I also rename the constructor and createWith parameter from widgetPreferences2 to widgetPrefs so the old name does not survive in local names.

The rename touches the import and uses in StopTimeWidgetDetailed, the typed local in CountersAdapter.bindImageCounter, and the constructor and all the casts in ItemViewModel, whose class comment names the type too. It also touches the create call in PreferencesActivity_4x1.setupViews, the picture test in SettingsMenuTest, and the detailed widget test and its smoking helper in WideWidgetsTest. Other files probably still refer to the old name, for example widget providers or backup code, so I will search the whole project for WidgetPreferences2, including comments and any string-based references. The stored preferences are keyed by the name the class's getName returns and by the widget id, not by the Java class name. I should check that getName does not derive from the class name; if it does not, persisted data for existing widgets is unaffected.

No new tests are needed for the behaviour itself. The existing WideWidgetsTest case detailedWidgetShowsItsLineAndPicture and the SettingsMenuTest picture case should compile against the new name and pass unchanged. That pins down that the detailed widget still builds its line, colours and image from the same preferences.